The dashboard fragment no longer builds against the current shared code. Since the location base activity, view utilities, map controls animator, search view model, navigation helpers, data providers and dashboard UI extension contract were reworked, this fragment still calls the old names, signatures and getter styles. The dashboard is the app's start screen, so nothing ships until it compiles again. The fragment should be brought up to date with those APIs. It should keep its current behaviour: back-press handling, bottom sheet and map padding, opening map search or the vehicle map, previous journeys, and the first-resume check.

The fragment leans on a wide set of collaborators, and nearly all of them have changed shape. It still casts the activity to `LocationBaseActivity` and implements its `LocationStateListener`. It reads location through `getLastLocation()` and asks `bottomSheetController?.isSheetExpanded()` as a method. It drives `searchViewModel` with setters like `setReady` and `setSearchMode`. It calls `navigateToDestination(this, ...)` with the fragment passed explicitly. It reaches for `BottomSheetHelper` for the sheet heights. None of this matches the current APIs. The new composable already calls `fragment.navigateToDestination(R.id.nimDashboardFragment, ...)`, so navigation is now an extension on the fragment. I treat this as a mechanical port: follow each collaborator's current form and leave the control flow alone.

The UI extension needs the most care. `onBackPressed` and the vehicle-map branch already call `uiExtension.handleBackPress()` and `openVehicleMap(...)`. Those calls only make sense now that `IDashboardUiExtension` extends `MapPresenter` with exactly those two members. `CompositeDashboardUiExtender` and `VehicleOnMapDashboardUiExtender` implement it. I take the instance from `AppModule.dashboardUiExtensions`. I don't keep a factory call here, because the module owns construction now. The composite answers a back press with `any`, so the first child that consumes the press stops the rest. That is what "the extension gets the first chance" means in this code.

`MapScreenHost` now expects functions, not Kotlin properties. So `topContainer`, `viewHost`, `map` and `childViews` become `getTopContainer()`, `getViewHost()`, `getMap()` and `getChildViews()`. I should check that interface before writing this, but the other overrides that are already functions, like `getBottomContainer`, point that way. `isFragmentSearchEnabled` no longer overrides anything, so it becomes a plain val. The fragment uses `viewModel.setDashboardVisible` but has no `viewModel` field, so I declare `ScreenViewModel` via `activityViewModels()`.

Several smaller renames follow from other modules:
- `ViewUtils`: `hide`, `markAsHeading`, `setVisible` and `showErrorSnackbar`.
- `Logger.verbose`.
- `setEdgeToEdge` replaces `updateToolbar`.
- `TravelPointViewModel.myLocation()`.
- `dashboardViewModel.previousJourneysObservable` and `swapAndSearchFavourite`.
- `AppContainer.previousJourneyRepository.updateJourneyTiming`, which replaces the journey's own `pushAsLastUsed`.
- The renamed parameters of `MapControlsAnimator`.
- The Play Services binding's `container`.

`MapHelper.moveCameraToPosition` now takes a `LatLng`, so I build one from the `Location`. The vehicle map type now comes from `AppContainer.dataStoreProvider.fpkVehicleType`. Its arguments are written through the `putVehicleMapArgs` extension inside `with(AppModule)`.

A few places need a closer look. The first-resume check moves from `hasSavedSession()` to `getLastToken() == null`. That is the same intent, assuming a saved session is exactly a stored token, which I should confirm in the provider. `AppContainer.isMapSearchEnabled()` currently returns false, so tapping the map always takes the vehicle-map path, either the new screen or the extension's fallback. The map-search branch still has to compile. The layout listener is still added on every padding call, and the padding is reapplied only while the sheet isn't expanded. I keep both of those as they are, since this port shouldn't change behaviour.

Compilation is the first check. Beyond that, a test should cover three things:
- A back press goes to the extension first. If the extension doesn't consume it and the sheet is expanded, the press is consumed.
- With map search off, the vehicle-map type picks either the new destination with its arguments or `openVehicleMap`.
- Tapping a previous journey still navigates to journey suggestions and updates the journey's timing.